The toll tag tests cover listing, picking, activating, attaching and removing tags, but nothing checks ordering a new toll tag, even though the suite's own description lists "order". A signed-in user with a saved card should be able to open "Order a toll tag" from the tags list and choose a state and tag type. They should fill in a shipping address, pick a vehicle and submit. They should then land on a confirmation screen. The backend should record the order with the right transponder type and shipping city. Without a test, this purchase flow can break quietly.

The suite has helpers for signing in, opening the tag list, finding a row by label, grabbing the latest AlertDialog and launching the next started activity. Ordering is the one flow from the suite's description that has no test. I will add an end-to-end test that walks the order screen and then checks both the UI result and the backend record.

Two things are missing. First, the order screen shows several single-choice dialogs: the tag state, the tag type, the shipping state and the vehicle. Picking by position is fragile when lists are long or reordered, such as the states. So I want a small helper that finds an item in the latest dialog's list adapter by its text and clicks that position. The vehicle list probably has only the account's car, so clicking index 0 there is fine. Second, the order needs a payment method. The add-payment page saves cards through the card processor's hosted form, so the test should save a card the same way. It will hit the fake server's chase-hpp submit endpoint with the signed-in userId from UserSession and a test card number. Redirects are turned off so the connection does not try to follow the returnUrl. That keeps the test on the real card-saving path instead of seeding data some other way. After saving, the session still lacks the default card, so I will re-parse the account info from the dashboard endpoint through UserSession.Instance.parseAccountInfo, since that is probably where the app reads the default card.

Some details need care. After tapping the row that opens the address section, I settle so the fields exist before I set text. I fill in address line 1, city and zip, and choose California as the shipping state. After save I settle again so the network call finishes before I take the next activity.

The test should check two things. The confirmation screen's texts must include "FasTrak" and "Done", and the assertion message dumps all texts so failures are readable. The first entry from the vehicle-transponder-orders endpoint should have transponder type FASTRAK-TCA and shipping city Oakland. I join the two into one string so a single assertEquals shows both values. This test needs imports for UserSession, HttpURLConnection and URL, and no production code changes, assuming the fake server already supports these endpoints.